The ViewModel factory supplier and its sibling lambdas (store, creation extras, fragment owner, paging source, splash finish) implement a project-local supplier interface. Kotlin and AndroidX code that expects a standard zero-argument Kotlin function cannot use them directly. They should be usable as plain Kotlin lambdas with their current behaviour unchanged.

Right now ComponentViewModelFactoryHelper extends Kotlin's Lambda but implements app.functions.SupplierFunction and exposes get(). On each call it reads activity.getDefaultViewModelProviderFactory(), checks the result with Intrinsics.checkNotNullExpressionValue, and returns it. Kotlin-side consumers, probably the viewModels lazy, expect a Function0 and call invoke(). That mismatch is the whole problem: the class already looks like a Kotlin lambda but does not speak the Kotlin calling convention. I could add an adapter that wraps SupplierFunction in a Function0, but that is extra code in every place the supplier is used. It is simpler to implement Function0 directly and rename get() to invoke(). The body and the null check stay as they are.

The same swap applies to every sibling: ComponentInstanceGetter, CreationExtrasProvider, ViewModelStoreProvider, FragmentOwnerLambda, SourceFactoryLambda, CachedPagingLambda, SplashFinishLazy, and the others. Any caller that still calls get() on these needs a look, and it needs to move to invoke(). A test should pin down three things: invoke() returns the activity's default factory each time, nothing is cached, and a null factory still fails the check.